Marking challenge states through the challenge XML state changer does not stick. Every call re-reads the file from the assets and edits a fresh copy that is then thrown away. So several changes never add up, and callers cannot get at the edited document. Changes should build up in one document that callers can read after each call.

Right now setChallengeStatChange builds a new XmlDomParser from aManager and path on every call and parses into a local Document. It walks the "element" nodes and sets the "completed" text in that local copy, then returns void. The edited Document goes out of scope, and each call starts again from the asset contents. Earlier changes are lost, and nobody can save or read the result.

I'll keep the Document in a field and parse only when it is still null, so later calls edit the same tree. The method will also return that Document so callers can use it. I'm not making the caller pass a Document in, because parsing belongs with the class that already holds the asset manager and path. One edge case: if parsing fails, doc stays null and the next call tries again, returning null in the meantime. Existing call sites ignored the void result and still compile, but they probably need a look to decide whether to use the returned document. A test should set two different challenge IDs on one instance and check that both changes show in the returned document, and that a parse failure returns null.